The tactic list screen in the "expect encounter" area needs swipe actions on its rows, but its list is a plain RecyclerView, so rows cannot be swiped to show actions. The list binding should expose a swipe-capable list so the screen can offer them.

Today MineExpectencounterTacticListBindingImpl builds its base binding by casting bindings[3] to androidx.recyclerview.widget.RecyclerView. It passes that cast along with the today count TextView in bindings[1] and the PagePlaceholderView in bindings[2]. The abstract MineExpectencounterTacticListBinding declares its recyclerView field with the same plain type. To get swipe menus I want the layout to use com.yanzhenjie.recyclerview.SwipeRecyclerView. I also want the binding's field and constructor typed to match, so callers can reach swipe APIs without casting by hand.

The cast in the Impl constructor must match the abstract class's new constructor signature, or it won't compile. Slot 3 stays the same, and the root FrameLayout setup stays as it is. The layout XML probably has to declare SwipeRecyclerView too. Otherwise the cast fails at inflation, which is what a test should catch by inflating the layout. The item bindings are being regenerated alongside, so their slot numbering needs checking as well.